The Excel file picker screen is written against unclear short names: `h0` and `s0` on the sort sheet, `p(true)` on the action bar, and a `zg.b_2` object with an `@zg.i_2` annotation for sort events. Nobody can tell what these calls do, and the code probably does not build cleanly against the libraries the project depends on. The screen should use the standard, readable calls of those libraries, with no change in behaviour. The sort menu must still open the sort sheet, the toolbar must still show an up arrow, and sort events must still refresh the list while the screen is visible.

Right now `SelectExcelActivity` does three jobs through members whose meaning I can only infer from context. For `action_sort`, it creates a `SortOptionsSheet` with an empty `Bundle` and calls `h0` and `s0`, passing a `tag` field. In setup, it calls `p(true)` on the support action bar. For events, it registers in `onStart` and unregisters in `onStop` through `zg.b_2.b().i/k`, and `onSortListEvent` carries `@zg.i_2`. From how they are used, these read as `setArguments`, `show`, `setDisplayHomeAsUpEnabled` and EventBus `register`/`unregister`/`@Subscribe`.

I'll map them one to one onto those named APIs and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I won't restructure anything, because the aim is readability and a clean build, not new behaviour. `SelectPDFActivity` and `SelectTextWordActivity` use the same pattern and should get the same treatment so the pickers stay consistent. In `SelectTextWordActivity` the layout manager constructors also need real `Context` arguments. `ViewImagesActivity` and `ExtractTextsPagesActivity`, which are new, already follow the standard form, so there is nothing to change there.

There are a few edge cases:
- The sheet's tag becomes `getTag()`. On a fragment that has not been added yet, that is probably null, so the sheet is shown without a tag. That is acceptable, but I should confirm nothing looks the sheet up by tag.
- EventBus refuses to register a class that has no subscriber method, so the `@Subscribe` on `onSortListEvent` has to be in place before `register` runs.
- Registration stays paired between `onStart` and `onStop`.

A test should check three things. Tapping sort shows the sheet. Posting a `SortEvent` while the activity is started reaches `onSortListEvent`, and posting one after `onStop` does not. The toolbar shows an up arrow.